The settings screen's base activity drives its fragment navigation through unclear, internal-looking calls: a transaction built directly from a class named n7.o.a.a, and single-letter methods such as K(), I(), a0(), m(), j() and u9().g(). It also reads the fragment manager's back-stack field d directly. Nobody can tell what the code does without digging, and it depends on internals that may change. I want this navigation written against the public AndroidX fragment and action-bar APIs. Behaviour must stay the same: opening, animations, the tagged back stack, back handling, and hiding the toolbar.

Today showFragment builds a transaction by constructing n7.o.a.a around the support fragment manager. If animate is set, it calls m() with the enter-down and exit-up animations. It then calls j() with main_container, the fragment, the tag and a trailing 1, then d(tag), then e(). I read these as custom animations, an add, adding to the back stack under the tag, and a commit. Back handling calls finish() when K() returns 0 or 1. Otherwise it indexes fragmentManager.d at K() - 1 for the top entry, takes its name, looks the fragment up with I(tag), and removes it with k() under an exit-only animation. It then commits with e() and pops with a0(). In setup, u9().g() hides the action bar when isToolbarEnabled() is false.

My plan is to replace each call with its public counterpart. beginTransaction() replaces the direct construction. setCustomAnimations, add(container, fragment, tag), addToBackStack and commit replace m, j, d and e. getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and popBackStack replace K, the raw d list, I and a0. getSupportActionBar().hide() replaces u9().g(). I will type the entry as FragmentManager.BackStackEntry, which still exposes getName(), and import FragmentTransaction. I am not keeping the direct constructor or the field access. Those tie the class to details outside the public contract, and reading d bypasses the accessor that bounds-checks the index. I am also not rewriting back navigation around popBackStack alone. The explicit remove with its own exit animation, followed by a pop, is behaviour I want to keep exactly.

The edge cases stay as they are. A count of 0 or 1 still finishes the activity before any index is taken, so getBackStackEntryAt only runs with at least two entries. The variable toShow actually holds the fragment being removed, and the comments explain that the tag passed to showFragment doubles as the back-stack name. That pairing holds because add and addToBackStack both receive the same tag. getSupportActionBar() can probably return null if no toolbar was set as the action bar. I still need to check the layout and setup order, as the old call most likely had the same exposure.

Other places use the same unclear names. The caching tab pager adapter builds n7.o.a.a, calls h0, k and h, and needs the same treatment with beginTransaction, saveFragmentInstanceState, remove and commitNowAllowingStateLoss. I should also search the rest of the project for similar call sites. A test should pin down four things. Calling showFragment twice leaves two back-stack entries, each named by its tag and findable by that tag. Pressing back with two or more entries removes the top fragment and lowers the count by one. Pressing back with zero or one entry finishes the activity. Disabling the toolbar hides the action bar.